The memory-trim handling in ComponentMemoryCallbacks checks the trim level against a bare number, 20, in both handler branches. Readers have to rely on a comment to know that this means the UI-hidden level. It should name the platform's UI-hidden trim level directly, keeping the current behaviour.

Right now onTrimMemory dispatches on `kind`. Case 0 sets an AtomicBoolean to true. The default branch queues a FinishRunnable (with byte 16) on the owner's executor. Both fire only when `level == 20`. That number is the value of ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, but the code only says so in a comment. I'll compare against ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN in both places and shorten the comment so it no longer repeats the number. The class already implements ComponentCallbacks2, so the constant is in reach. It is a compile-time constant equal to 20, so behaviour doesn't change.

I'm keeping the exact-equality check rather than switching to `>=`. Any other trim level should still be ignored, and the comment says as much. The unclear byte 16 passed to FinishRunnable stays as it is. A test should check three things: level 20 sets the flag, level 20 queues the runnable, and neighbouring levels such as 15, 40 and 80 do neither.